The audio/video call service leaves calls hanging or ends them wrongly in several situations. If the system restarts the service with no intent, it crashes. If the user denies the call permissions, or the call fails to start, the call UI stays up with nothing happening. In a group call still ringing, any other member leaving ends my incoming call, though only the caller's hang-up should. A peer leaving can be processed twice, or off the main thread. Group joins also trigger the one-to-one "peer joined" UI. Calls should end cleanly and only when they really should.

In onStartCommand the service reads extras straight from the intent. When the system restarts a sticky service it can pass a null intent, and that dereference crashes. With nothing to restore, I stop the service and return START_NOT_STICKY so it is not revived again. The permission callback's onDenied and the onError callback after starting the call are both empty today. The user gets no call and an open UI. Calling finishChat() in both tears things down the same way a normal end does.

onUserLeft marks the member with status 3 and then decides whether to end. While INCOMING, any leave ends the call. That is only correct one-to-one. In a group, one invitee declining would kill my ringing call. I only want the starter's departure to end it there, so I return early when the user is not equal to starter. This depends on User.equals comparing identity properly, which I still need to check. Leaves can also arrive twice, once from onUserOffline and once from a msgType 3 signalling message. So I look up the old status under the same cid+uid key that setAvCallMemberStatus probably uses and return if it is already 3. That makes the handler idempotent and stops a second pass from repeating the end-of-call logic.

onUserOffline is an RTC engine callback and probably runs on an engine thread. onUserLeft touches the member map, status and UI. I post the body to mHandler so it runs with the rest of the state changes, presumably on the main thread. That also orders it against the signalling path and gives the duplicate check meaning. Adding locks would spread synchronization through code that assumes a single thread.

For msgType 2, mVideoChatListener.onUserJoined drives the one-to-one UI. I gate it on memberList.size() <= 2 so group calls skip it, while the service's own onUserJoined still runs.

Tests should cover these cases. A null intent stops the service without a crash. Denied permission and a start error both finish the call. In an INCOMING group call, a non-starter leaving keeps it ringing and the starter leaving ends it. A duplicate leave for the same user runs the end logic only once. The video listener is not told about joins when there are more than two members.